When the circle list fails to load, for example because community_circle.do is refused, sending a moment from the show-game dialog crashes. The dialog reads the circle id from a circle title that was never loaded. Instead, the send should still reach the server with no valid circle, and the server's refusal ("圈子不存在") should be shown to the user. No post should be created.

In ShowGameDialog, the submit path takes the circle id from AppGlobals.getCircleTitle().getCircles().get(posi).getId(). It relies on a comment saying the circle title must already be loaded. If the request for the circle list fails, the dialog shows the server-busy toast, but the title stays null. Pressing iv_tijiao then dereferences null and crashes. I could block the send on the client, for example by disabling the button or showing a local message. But PublishQuanZiFragment already handles this case by sending -1 as circle_id and letting the server reject it. Following that keeps both publish paths consistent, and the user gets the server's own wording. So when the title is null I send -1, and I update the comment to match. When the title is loaded, the lookup stays as it is, and posi still has to index getCircles() in the same order as getCircleNameList().

The test should clear the global title and make community_circle.do fail. It should then open the dialog and wait for "服务器繁忙，请稍后再试" so the load has really failed. After that it types text, taps submit, and waits for "圈子不存在". Last, it asserts that server.state.posts is empty, which shows the refusal kept anything from being posted.